On the live tab of the news list, tapping follow on a live item does nothing visible. The follow request goes out, but the item never updates, and a failure is never reported. Whether the request succeeds or fails, the live item's view holder should react to the result, so users see the follow state they picked.

The live tab adapter uses a view holder that extends the single-picture news holder and overrides only getWidth, so live items lay out like single-picture rows. The parent holder already has onNewsLiveAttentionSuccess and onNewsLiveAttentionFail handlers for the follow request. The request framework looks for MvpNetResult-annotated handlers only among the methods the holder's own class declares. It skips inherited ones, so this subclass gets no callbacks.

I could change how the framework scans, for example by walking superclasses. That would touch every consumer and might route results twice elsewhere. The narrower fix is to redeclare both handlers in this holder, mark the fail handler with isSuccess = false and the success handler with isSuccess = true, and have each call through to super. I'll add a comment saying why these seemingly redundant overrides exist. A test should follow a live item from the live tab, then check that the stub server records the follow and that the item's view updates.